When a live-view session starts playing, the player callback ends the wrong modes. It stops intercom, stops PTZ motion and disables fisheye through calls that no longer match what those controllers track. Starting playback should cleanly exit digital enlarge, deactivate PTZ mode and turn off fisheye, so the toolbar and window layout come back in a consistent state.

Today onSessionPlayed in LiveViewPlayerCallback checks three things. It checks getIntercomControl's isRunning, getPtzControl's isMoving and getFisheyeControl's isEnabled, then calls stop, stopMoving and disable before it turns the toolbar off. Elsewhere the mode handling is being reworked around mode state rather than activity state. The zoom callback and the PTZ and fisheye listeners now reason about enlarge, PTZ-active and fisheye-active modes and the saved window modes that go with them. So this callback has to ask the same questions: isEnlarged with exitEnlarge, isPtzActive with deactivatePtz, and isFisheyeActive with disableFisheye.

I am not handing saved window modes across here, the way the zoom and listener callbacks do. A fresh session is not entering another mode, so each controller should just exit and restore on its own terms. I still need to confirm that exitEnlarge and deactivatePtz probably restore the grid. A test should start a session while each mode is active, and while none is, then check that each mode is left and that setToolbarEnabled(false) still runs.